The photo pager adapter that swipes through a list of image paths does not work against the ViewPager and Picasso libraries the app builds with. It extends a base class with an unclear short name, overrides methods called e, k, j and b, and loads images through equally unclear calls. The pager therefore never gets a page count, page views or cleanup. It should again act as a normal ViewPager adapter, loading each path with Picasso and showing the usual placeholder, and each page should use the gesture-capable image view its item layout expects.

The adapter holds the activity and an ArrayList of paths. It inflates makeupeditor_showphoto_item per position without attaching it, finds imgDisplay and casts it to ImageTouchView. It rewrites the path using AdConstants, starts an image load with R.drawable.prepare_load as placeholder, and adds the page view to the container exactly once. The overrides are named e, k, j and b, the superclass is a_2 from b.z.a, and the image calls go through t.g().j(path), then c(...) and e(...) on an x. Those names are unclear and almost certainly don't match the real PagerAdapter and Picasso APIs. So the @Override methods probably don't override anything, and ViewPager would never call them.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping their bodies. For loading I use Picasso.get().load(path) to get a RequestCreator, then placeholder(R.drawable.prepare_load) and into(imgDisplay). This keeps the three-step shape already in the code rather than collapsing it into a chain, so the behaviour stays easy to compare. AlbumAdapter gets the same Picasso rewrite, so both image paths in the app load the same way. Elsewhere, RobotToast and ListAnimations need the app's R imported, and ListAnimations should read the animation from R.anim rather than app.ui.AnimRes. Other files probably need similar treatment and still need a look.

The page image view changes to GestureImageView from the multislection view package in the MakeupPhotoEditorPre namespace. The cast has to agree with whatever class the item layout declares for imgDisplay, so I need to check that layout. destroyItem casts the object to RelativeLayout, so the layout's root must still be a RelativeLayout or removal will throw. isViewFromObject stays an identity check, which is right because instantiateItem returns the inflated view itself. The existing comments still describe this and only need the method name updated. Path handling is unchanged: paths without a known prefix are treated as local files, and AdConstants.pathPattern is replaced by pathReplacement.

A test should pin down four things. First, getCount equals paths.size(). Second, instantiateItem adds one child to the container and returns that same view, for which isViewFromObject is true. Third, destroyItem removes that child again. Fourth, the view found as imgDisplay is a GestureImageView, and a Picasso request goes out for the rewritten path with the placeholder set.